In the device view UI test, the "Refresh Randomly" toolbar action is triggered, and the test then moves straight on to the Preferences check. It never confirms that the random refresh actually ran. The test should wait for that refresh to finish so it really covers the action and does not race with it.

Right now the test waits until a DeviceLocatorJob shows up in the job manager and then runs the "Refresh Randomly" toolbar action. The action probably only schedules a background job and returns, so the test goes on to open the Preferences shell without knowing whether the refresh happened. A broken action would still pass, and a refresh still running can overlap the Preferences steps. Polling Job.getJobManager().find(null) the way the locator wait does is not enough here, because a short job can start and end between two polls.

I will register a JobChangeAdapter on the job manager before running the action. Its done callback records the name of each finished job in a CopyOnWriteArrayList, since the callbacks arrive on worker threads. Then I wait until "Refreshing random devices..." appears in that list, and I remove the listener in a finally block so a timeout does not leave it registered. This matches on the job name, so it breaks if that text changes.